The game-launch intents in the random-game click handler and elsewhere are built with bare magic numbers for the parse flag, and some flags are added twice. That obscures intent and makes the launch code harder to review. It should read clearly and add each flag only once, with behavior unchanged.

In PlayRandomGameListener the launch intent comes from Intent.parseUri with a literal 1 as the flags argument. Then FLAG_ACTIVITY_NEW_TASK is added, and addFlags(1024) is called twice in a row. A value of 1 for parseUri is the URI intent scheme, so I replace the literal with Intent.URI_INTENT_SCHEME. That documents the meaning and leaves the value as it is. The second addFlags(1024) does nothing, because OR-ing the same bit twice is idempotent, so I drop it and keep one call. I keep 1024 as a plain number for now. Renaming it would need checking which constant it matches, and that is a separate question.

The same pattern exists in LaunchGameTask, which adds FLAG_ACTIVITY_NEW_TASK twice. InstallBroadcastReciver has a hand-written PACKAGE_REPLACED string, and I tidy both in the same pass. A test should confirm the launched intent still resolves to AppEntry with the same extras and flag bits as before.